The navigation host's drawer-open effect should be handled by SyncJob, but SyncJob cannot be built from that call site today. The caller passes a route that may be null, a user-header state, and a trailing continuation argument (null at this call site), none of which SyncJob's constructor accepts. The drawer effect must compile and behave as before.

Right now SyncJob takes a non-null startRoute and a MutableState<BackfillResult> for userState. Its primary constructor has exactly the fourteen values it uses. The NavHostScreens call site is being switched to SyncJob. It passes route, which is probably nullable there, and header, which is probably a MutableState<UserHeader>. It also passes a fifteenth argument, a continuation-shaped null. So I widen startRoute to String? and retype userState to MutableState<UserHeader>.

For the extra argument, I add a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary constructor, discarding it. Changing the Java caller would spread the edit further, and the rest of the class never uses a continuation. Making startRoute nullable means every use of it inside invoke still needs a look: it must handle null before navigating or comparing routes. Any other places that build SyncJob, or read userState, need checking against the new types. A test should construct SyncJob with a null route and a null continuation. It should confirm that when active is false, focus, keyboard, navigator and onComplete are all left untouched. It should also confirm that a null route does not crash the active path.